The fused multiply-plus-product and square-plus-product operations on this 113-bit binary field element each add two unreduced products into one four-word buffer and reduce once. The helpers they call must clearly accumulate into that buffer, never overwrite it, so these results stay correct.

Both fused methods allocate a zeroed four-word rx, then call LongArith113.multiplyUnreduced (or squareUnreduced followed by multiplyUnreduced) twice into it, and reduce once into a two-word z. The comment says both products "go into rx", so the code depends on the second call XOR-adding onto the first. The name "Unreduced" only says the result is not reduced. It says nothing about whether the helper writes or accumulates. If a helper overwrites, the first product is lost. Even if it accumulates today, a later change could quietly break this. I still need to check the current helper bodies.

I prefer helpers whose contract is explicitly "XOR into the output" over clearing and adding buffers by hand at each call site. That keeps the single reduce and avoids extra arrays. The new multiplyAddTo and squareAddTo go in LongArith113, and any other callers of the old names need a look. Tests should check that each fused result equals the sum of separately computed, reduced products, including zero operands and operands with the top bits set.